An Airport feature exposes ServiceBelongingToService and ServicesBelongingToServiceClasses associations through two accessors per association type: one for the side where the airport is the source, and one for the side where it is the target. Today both accessors return every association of that type attached to the airport, so the two lists are identical and callers cannot tell which role the airport plays. Each accessor should return only the associations in which the airport actually holds that role. The same problem probably affects the other POI feature classes with these accessors.

In AirportImpl, each of the four accessors calls getAssociations with the relevant key from model.TTOM_POI.ASSOCS, loops over the result, and casts every element into the output list. Nothing checks the association's direction. getAssociations returns every association of that type connected to the feature, whichever end it sits on, so the "source" and "target" accessors for the same type return the same collection. I need to filter each loop by the feature's role in the association.

The filter stays inside each loop. I cast each Association to MapDataAssociation, which needs a new import, and compare getId() against getSourceFeatureId() in the source-side accessors and against getTargetFeatureId() in the target-side ones. I could instead add a direction-aware variant of getAssociations in the base class. But every one of these feature classes spells its accessors out one by one, and an inline check keeps the edit small and easy to read next to the code around it. Museum, ExhibitionAndConventionCenter, TrailSystem, TrafficServiceCenter and probably other POI implementations have the same copy-pasted loops, so I will apply the same check to each of them.

The cast assumes every association that getAssociations returns is a MapDataAssociation. That is probably true here, since the class extends MapDataPointFeature, but it is worth confirming. Calling equals on getId() assumes the feature has a non-null id. An association that points from a feature to itself will appear in both lists, which seems right. A test should set up an airport that is the source of one association and the target of another of the same type. It should check that each accessor returns only its matching association, that both lists are empty when nothing is attached, and that a self-referencing association appears in both.